The hand-written response adapters that compose fragment adapters call readFrom/writeTo helpers rather than the standard Apollo Adapter fromJson/toJson entry points. Composed fragments like Money inside GooglePlayInformation.Price should read and write through the ordinary adapter interface, matching how the other adapters are used.

GooglePlayInformationImpl_ResponseAdapter's Price adapter rewinds the reader and then hands the whole price object to MoneyImpl_ResponseAdapter.Money through readFrom. On write, it emits __typename and then calls Money.writeTo so the Money fields land in the same object. Those helper names sit outside the Adapter contract, and the sibling adapters (CourseExpirationSubscriptionOption*, SchoolWithEducationInGrade, ShopFiltersQuery) use them the same way. Money is probably an object implementing Adapter, so calling fromJson(reader, customScalarAdapters) and toJson(writer, adapters, value) directly is the natural fix, rather than keeping thin wrappers alive.

This file only needs the two call sites renamed. The rewind-before-read and the flat write after __typename stay the same. Elsewhere, Grade lists move from ApolloComposeHelpers to obj(true).list(), and some typename properties become __typename. A round-trip test should confirm that a Price parses __typename plus the Money fields and serialises them back into one flat object.